The settings option handlers, the MMS switch among them, still take the old BaseFragment2 and open their confirmation dialogs through DialogManager3. The rest of the settings code is moving to WmcBaseFragment and WmcDialogHelper. The MMS handler has to follow, or it will no longer override the base handler's methods and the project will not build. Its disable-confirmation behaviour must stay exactly as it is.

The base option handler in ListItemOption declares handleSwitch, onSwitchChanged, setChecked and the other callbacks, and those now take a WmcBaseFragment. MmsSwitchHandler still overrides handleSwitch and setChecked with BaseFragment2 parameters. Kotlin treats a changed parameter type as a new overload, so those `override` declarations stop matching and fail to compile. The two signatures have to switch to WmcBaseFragment. I also route the confirmation through WmcDialogHelper.show instead of DialogManager3.show. The sibling handlers, such as VibrateSettingHandler, make the same swap, and the dialog helper probably expects the new fragment type. Writing an adapter to keep the old type is possible, but it would only push the migration back.

Nothing in the logic changes. Switching off while confirmRequired is set still builds the buttons and shows the dialog with the same id, "com.ixvano.android.msg.CHAT_DISABLE_MMS_CONFIRMATION", and the same DialogConfig arguments, and the state waits on the outcome. Every other case goes straight to onSwitchChanged. setChecked still returns early when the value is unchanged, so the listener hears only real changes. I still need to check whether WmcDialogHelper.show has the same parameter order as the old call, and whether dialog results are still routed back under that id. A test should cover three things: switching off with confirmation required shows the dialog and leaves checked unchanged, switching on applies the change immediately, and repeating the current value in setChecked does not reach the listener.